The shared post-form request only accepts string-to-string field maps, but some screens need to send fields whose values are not plain strings. Post maps should be able to carry any value type. Existing screens, including customer advance payment, must keep sending the same fields.

In the customer advance screen, both branches of the payType check build a Map<String, String>. Each one holds customerid, then payid only when cbDeduct is unchecked, then money (signedMoney). The first branch passes its map to mPresenter.executePostMap for "/custom/be_rece" with tag 7. The post-map entry point is probably being widened to take Map<String, Object>. Java generics are invariant, so a Map<String, String> no longer fits that parameter and every caller stops compiling. The same fix is needed in the other screens that use this helper: the advance fragment, the return approve and reject flows, and the discount dialog.

I am changing only the declared type at each call site. Wrapping each map in a copy, or keeping a string-only overload, would add noise or duplicate the helper. The values put into the map stay exactly as they are, so the request contents should not change. The request layer probably turns the values into strings. I still need to check how it encodes non-string values and nulls, such as an empty pay_id. A test should confirm that be_rece still posts customerid, money, and payid only when deduct is off, and that the response still returns as tag 7.